After logging out, the app reopens on the account screen and shows a "Login Error!!" dialog, as if a sign-in had failed. Logging out should land on the normal home screen of all pastes, with no error and the logged-out menu showing.

Today, after the user confirms logout, the stored key under "id" is cleared and the base activity is made again. The new screen is AccountFragment, and a "Login Error!!" dialog pops up. Probably the activity still routes to the account screen from some leftover state. That screen then tries to use a key that is gone and reports a failed login. That is wrong for a deliberate logout. The user chose to leave, so they should see the ordinary start screen. That matches what a fresh start with no key shows, which is AllPastesFragment. Showing no account screen at all is cleaner than keeping the account screen and muting the error. There is nothing on that screen for a logged-out user, so quieting it would only hide the problem.

The logout test in StartTest should check a few things. After the confirm, "id" should be null. The recreated screen should be an AllPastesFragment. The menu should show login visible and logout hidden. The old assertions on the account screen and the dialog text go away. The navigation code that chooses the screen after recreation still needs a look, to see where the account choice survives.